The residence creation flow's reducer is being reworked around a pure scan function. The page models and the system select item now give their fields clearer names: the value a page shows is the one currently entered, and a system's camera count has a plain name. The scan function still builds these models with the old argument names, so it no longer compiles against them. It needs to fill the same values into the renamed fields so that every step behaves exactly as it does today.

The scan function maps each interaction to a new State. On SystemsLoaded it turns every loaded system into a BranetraSystemSelectItem, passing the system and its camCount. It then opens either the referral code page, with ReferralCode.None when no code has been asked for, or the username page prefilled from initialState.name. A referral code that arrives when loadedSystems is empty, and a system selection, both go to the username page. An image selection goes to PinPlacementPage with the stored location and systemLocation. Every one of these calls uses named arguments, and the model classes have renamed those parameters, so each call site has to follow.

I'm keeping the named arguments rather than switching to positional ones. PinPlacementPage takes two location-like values, and naming them is what keeps the entered location and the system's location from being swapped. The change is only a rename. The branching, the ReferralCode.None ordering rule, the non-null assertion on loadedSystems, and the rule that a null system clears system and systemLocation without geocoding all stay as they are. Other pieces move alongside this file: the UiModel pages, BranetraSystemSelectItem, the reducer now typed as Reducer over the activity's Interaction and UiModel, and PendingRequestDispatcher, whose referral relay now carries ReferralCode instead of String. The code that renders these models probably needs a look for the old property names.

Tests should pin down the following:
- SystemsLoaded with a None referral code yields ReferralCodePage with None, and the loaded items carry each system's camera count.
- The username page carries initialState.name after both a system selection and a referral code with no systems.
- An image selection yields a pin placement page whose entered location comes from state.location and whose systemLocation passes through unchanged.